Every loading event on the search explorer screen adds one more scroll listener to the results list and never removes the old ones. After several searches, listeners pile up, so each scroll runs the same scroll handling many times. This wastes work and can make scrolling behave oddly. Each search should leave exactly one active scroll listener on the list, no matter how many loading events came before.

For a LoadingEvent, the kind-0 branch of SearchStateObserver does two things. It installs a new ScaleInAnimationAdapter wrapping a fresh ExplorerAdapter. It then builds a new SearchScrollListener and calls addOnScrollListener on binding.fileList. Nothing ever removes the previous listener, so the list gains one more on every load, which is what the current comment says. I plan to keep a reference to the listener this observer last added. Before adding the new one, I remove that old one with removeOnScrollListener, then store the new one in its place. Calling clearOnScrollListeners would be simpler, but it would also strip listeners that other code may have attached to fileList. Removing only our own instance avoids that.

On the first event the stored field is null, so nothing is removed. The kind-1 (clear-query) path needs no change. A test should send several LoadingEvents through one observer and check that fileList holds exactly one SearchScrollListener from it, and that listeners added elsewhere are still there.